Several UI classes spell out libGDX types by their full package path inline, for example in the CountdownBar constructor. This makes signatures long and hard to read. Declare these types through ordinary imports and use the short names, with no change in behaviour.

CountdownBar's constructor takes a com.badlogic.gdx.graphics.g2d.TextureRegion and builds its ProgressBar with a new com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, both written out in full. The file already imports Color, Group and ProgressBar, so the fully qualified names are just inconsistent noise. The fix is to import TextureRegion and PolygonSpriteBatch and use the simple names. Behaviour stays the same: the bar is still coloured orange, sized from the bar and given origin 1. The same cleanup applies to the sibling classes that use these types, such as CountdownPanel, CardRow, the page and command buttons, and the image loaders.

A wildcard import would be shorter, but it risks name clashes. Explicit single-type imports keep each dependency visible. Before adding an import, I check that the file has no class of the same short name, because that would cause a conflict. No new test is needed. A clean compile and the existing UI behaviour staying unchanged are the checks.